The screen that lists the store entries and the review screen each have a helper that opens an app's store page, but the names of these helpers say nothing about what they do, and the two names differ even though the code calls them the same lookup. That makes the click handlers hard to read and the cross-reference between the two screens easy to lose. The class comment also says six entries, though the screen wires up eight icons. The helpers should get one clear, shared name and the comment should give the right count. Behaviour must not change.

Today the listing screen, `chooses`, wires eight icons in onCreate. Each click handler reads a package name from prefs at click time, under keys "manish", "headings", "yates", "fetch", "turkey", "maestro", "comm" and "sdram", and passes it to `lebanese`. That method builds an ACTION_VIEW intent on `marketPrefix + packageName`, asks the package manager which activities can handle it, and falls back when the list is empty. In `annex` the same job is done by `otto`. It is called when the SDK is below 21 instead of `requestReview`, and also when the review task fails after the error toast. Its Javadoc says it opens the link only in the configured store package and otherwise uses the fallback prefix.

The problem is naming, not logic. Neither `lebanese` nor `otto` tells a reader that a store page is opened. The comment on `lebanese` points to "annex.otto", so anyone following that link has to learn two unrelated names for one idea. The class comment in `chooses` also says "six store entries", but I count eight listeners, so it is already wrong. I'll rename both methods to `openStorePage`, update the cross-reference comment so it points to `annex.openStorePage`, and change the count to eight.

I'm deliberately not merging the two methods into one shared helper, though the "same store lookup" comment invites it. The bodies are probably not identical. The `annex` version reads `fallbackPrefix` and `storePackage` from the "buriedallegro" preferences and limits the result to one package. The `chooses` version uses its own `marketPrefix` and a `marketOpened` flag. Folding them together could quietly change which activity handles a click on one screen or the other. A rename keeps every branch exactly as it is, and a real consolidation can follow later with its own checks.

Both methods are public, so other classes in the project may call `lebanese` or `otto` directly. I still need to search the whole project for those names, including any reflective or string-based lookups, before I consider the rename done. Inside `annex` I'll update both call sites, the pre-21 branch and the review failure path. Inside `chooses` all eight click handlers change together. Each handler keeps reading its preference at click time with `empty` as the default, so an unset key still opens the bare prefix, as the existing comment describes.

Because nothing should change in behaviour, the tests should pin down the existing behaviour. Clicking each of the eight icons should start a view intent whose data is the prefix plus the value stored under that icon's key. A preference changed after onCreate should still be picked up on the next click. An empty value should give the bare prefix. When no activity resolves, the fallback link should open. On the review screen, a device below SDK 21 and a failed review task should both end up in the store-page path.